Text in the UI is drawn through several different entry points. This file calls TextKt.Text, while other screens call BasicText.text. One shared text helper should be used everywhere, so that text rendering has a single place to maintain and call sites stay consistent.

Right now the error footer in ListFooterLambda draws its string with TextKt.Text. The string falls back to "" when null, and the call passes AppColors.errorText and the flags 384, 0, 131066. Other screens reach the same kind of call through BasicText.text, and the icons go through IconKt.icon. I'm moving the text calls onto one text helper, TextSlots.text, which takes the same argument list, and the icons onto IconSlots.icon. The cleanest way is to point this call at it and swap the import, leaving the arguments, colour and flag values exactly as they are. A wrapper that forwards from TextKt would keep two names for the same thing, so I'm not doing that.

The empty-string fallback and the errorText colour stay the same. Other files also need their imports and calls switched. I still need to check whether anything else references TextKt before dropping it. A test should confirm that the footer still renders the error message in the error colour, and renders an empty string when the message is null.